The native ad view layout binds ads through platform view classes referred to only by short opaque names (k, a, b) imported from a package whose purpose is unclear. Readers cannot tell what the delegate layout, the AdChoices view or the media view actually are, and the comments inherit the same cryptic names. This layout should refer to the platform's unified native ad view, AdChoices view and media view by their real, readable class names. Binding behaviour must stay exactly as it is today. Sibling views and adapters are being moved to the same readable names.

Today NativeAdViewLayout casts the ad's mediation ad to MediationNativeAd. It keeps its delegateLayout when that is already a `k` and otherwise builds a new `k(context)`. It then binds the media and AdChoices child views and assigns every slot on the layout. AdChoices goes through a cast to `a?`, and the media view through a cast to `b` inside a `let`, which only runs when the media view is non-null. The single-letter imports from `d.k.b.e.a.r` make none of this readable. The comments even say "already a k". Nothing looks functionally broken. The need is legibility.

I'll replace the three imports with the platform classes `com.google.android.gms.ads.formats.UnifiedNativeAdView`, `AdChoicesView` and `MediaView`, and write them fully qualified at each use. Importing the short names would be tidier, but this file sits beside the project's own `MediaView` and `AdChoicesView` classes. Those wrapper views return the inner views I'm casting here, and bare names would be easy to confuse with them. The binder adapter elsewhere can import the short names because it doesn't face that clash. I also need to reword the delegate-reuse comment so it no longer refers to "a k".

Behaviour must not move. The reuse check stays a type check on the same class. A null AdChoicesView is still passed on as null through a nullable cast and clears that slot. A null media view still skips setMediaView. setNativeAd still runs after every slot is assigned, and an IllegalStateException is logged rather than passed to the caller. A foreign mediation ad is still rejected by the cast before the layout is touched. The MediaView and AdChoicesView wrappers, and the binder that creates these same platform views, have to switch to the same names at the same time. Otherwise the `is` checks could disagree about the type.

A test should cover binding twice with the same layout and show the delegate instance is reused. It should show a null AdChoicesView clears the slot and a null media view leaves setMediaView uncalled. It should also show that an IllegalStateException from setNativeAd is swallowed and logged.